The guide logic has no way to know whether the game turbo shortcut is already on the launcher. Guides that point users toward creating that shortcut should not keep suggesting it once it exists. A simple check is needed that guide code can consult.

Guide is the abstract base for guides. Its static helpers currently look at things like launcher mode and whether the launcher is alive, but none of them consult the launcher's shortcuts. So a guide cannot tell whether the game turbo shortcut is already placed. Elsewhere, the shortcut runnables now go through ShortcutManager.addShortcut and removeShortcut using a ShortcutType instead of a ShortcutItem. The natural source of truth is therefore ShortcutManager, queried with ShortcutType.GAME_TURBO.

I'll add a static isShortcutCreated helper next to the other static checks. It calls ShortcutManager.hasShortcut with Application.getInstance() as the context, so callers need no Context of their own. That matches how the rest of the class reaches the application. I still need to confirm that hasShortcut exists with a (Context, ShortcutType) signature, and decide which guide conditions, probably shouldShowAnyGuide or a subclass, should use it. A test should pin down that the helper returns true after the game turbo shortcut is added and false after it is removed.